When the scanner connection list is replaced through setScanners, devices from the earlier list that the new list no longer contains are forgotten but never stopped or removed from the scanner service. They keep running in the background. Dropped scanners should be shut down and released.

Right now setScanners clears scannerDeviceIds, then calls scannerService.create for each connection, adds the id if it is new, and starts the device through scannerInteractionLauncher. The old ids are simply discarded. Any device that was in the previous list but not the new one is never stopped or removed, so it probably stays alive inside scannerService with nothing tracking it. The fix is to take a snapshot of the old ids before clearing the list. After the new list is built, I stop and remove each id in the old set minus the new list. Devices present in both lists are left alone, since create presumably returns the same id for the same connection.

I run the stop and remove work through scannerInteractionLauncher so it uses the same context as start. I keep stop before remove inside one launched block so they happen in that order. An empty new list stops and removes everything. A test should confirm that a dropped connection gets stop and then remove, and that a retained connection gets neither.